The loyalty screen tests cover only a few screens today, such as the message inbox. Several member-facing flows have no coverage at all. Nothing checks that the launch screen's sign-in and sign-up entries open the right screens. Nothing checks that the push-notification checkbox on the notification settings screen saves the member's choice. Nothing checks that the success overlay reached after a reload shows the recharge success message. These screens are easy to break without anyone noticing. I want tests that pin each of these behaviours, so a regression fails the build instead of reaching members.

The existing LoyaltyScreensTest opens activities through an `open` helper and waits on asynchronous results with `Member.await`, as the inbox test does with its RecyclerView. I'll stay in this class and keep that style. Each new check is a plain screen-level behaviour, so it doesn't warrant its own test class the way pay-by-mobile and auto-reload probably do. For the launch screen I open HomeScreen and click `tvSignInText`, then `home_signup`. After each click I read `shadowOf(home).getNextStartedActivity()` and compare the component class name against LoginActivity, then SignUpActivity. Comparing class names keeps the assertion independent of extras or flags on the intent. Because getNextStartedActivity consumes the intent it returns, the second assertion sees only the sign-up launch.

For the notification settings I use the `checkbox_enable_gcm` CheckBox on MobileNotificationDesign1. The preference is stored as a string under "gcm_checkbox_mode" and read back through `AppUtil.getStringToPrefs`. The initial state is probably whatever was persisted or defaulted, so I force it unchecked with `setChecked(false)` first. Then a click should store "true" and a second click "false". Asserting both directions shows the setting is really written on each toggle, rather than set once and left alone.

The reload overlay is ReferFriendSuccessScreen, which apparently picks its message from a "screen" extra. Since `open` probably builds a bare intent, I build the activity myself with Robolectric and pass "recharge". I then compare the `tvsuccess` TextView against `R.string.recharge_success` from resources, not a literal, so copy edits don't break the test. The new assertions need imports for `assertEquals`, CheckBox, TextView and AppUtil.